The slider's layout composable is hard to read and review. Its single argument object is named `a`, so every access looks like `a.value` or `a.steps`. The finished modifier chain is named `m`, and the tap position is `p`. Nearby slider helpers have the same problem, and some of their names are actively misleading. Anyone changing tap, drag or tick-snapping behaviour first has to work out what each name stands for. The code should say what each value is, and the slider must look and behave exactly as it does now.

SliderLayout receives one SliderArgs bundle, named `a`. It reads value, onValueChange, valueRange, steps, trackHeight, modifier, enabled, brush, trackColor, interactionSource and onValueChangeFinished from it. From these it builds the scale function, the drag and drag-end lambdas and the tick fractions. The tick fractions are empty when steps is 0, and otherwise hold steps + 2 evenly spaced points. It also assembles a modifier chain into a local `m`. The chain fills the width and sets a height: the larger of trackHeight and 2 * ThumbRadius when trackHeight is positive, otherwise 2 * ThumbRadius. It then attaches semantics, a size listener and two pointerInput blocks. The tap block names its offset `p`, feeds `p.x - thumbPx - rawOffset` into the drag lambda, then calls dragEnd with 0. The chain is finally cast and passed to SliderBackground. The logic is fine; only the names are the problem.

The problem is nothing more than naming. `a`, `m` and `p` carry no meaning, and `a.` appears on almost every line, which hides which inputs each step depends on. I plan to rename `a` to `args`, `m` to `sliderModifier` and `p` to `position`. I will keep every expression, argument order and remember call exactly as it is.

I considered a bigger restructure, such as destructuring SliderArgs into locals or inlining the modifier chain into the SliderBackground call. I am avoiding both. Destructuring would add many lines and reads `args.value` at a different point relative to the lambdas that capture it. Inlining would make the already long SliderBackground call harder to scan. A pure rename keeps the composition order and the pointerInput keys (maxOffset, args.valueRange) identical, so there is nothing new to reason about in recomposition.

On edge cases: the semantics block captures the argument object and onValueChangeState. Renaming a captured local changes nothing about what is captured. The casts to Q7.c_2 and a0.o_2 stay as they are. The tap handler still subtracts the thumb radius in pixels and the current raw offset before calling the drag lambda, and it still ends with dragEnd.h(0f).

The same cleanup applies to the slider helpers in other files. In SliderOverlayLambda, the constructor parameters `secondFloat` and `ringWidth` should become `alpha` and `inset`, and the stale comment admitting the mismatch should go. The second constructor and its default branch pass generic values through to E5_2.a, so they should get honest generic names instead of `scaleToOffset`, `rawValue`, `valueRange` and `valueState`. SliderDragLambda, SliderDragEndLambda and SliderScaleFunction each read SliderKt.ThumbRadius into a local they never use, and those locals can go. In SliderTickCanvasLambda, `radius2`, `f`, `f2`, `now` and `later` become drawScope, centerY, inset, start and end. I also noticed a needless temporary in ButtonLabelContent's static initializer that I can fold into the field assignment.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. A tap should move the thumb and report a value through onValueChange, followed by onValueChangeFinished. A drag should report values clamped to the range. With steps above 0, releasing a drag should snap to the nearest tick. Semantics should still expose the current value and range. Height should follow the trackHeight rule above. Right-to-left tick drawing should still swap start and end. If any of these already have coverage, re-running it after the rename is the main check.